Two names in the store map screen say nothing about what they hold. The activity keeps its list of store overlay items in a field called `arrayList`, and the location listener stores its locating mode in a field called `temp`. Readers have to trace how each one is used to learn that the first holds the store items and the second is a mode flag: 0 locates the device itself, 1 locates a store. Please rename both to describe their purpose, and update the comments that mention them. Behaviour must stay exactly the same.

Today the activity fills `arrayList` with one OverlayItem per store, in the same order as `storeplaces`, and adds each item to `overitem2` too. When a list row is clicked, the handler uses the row position to index `arrayList`. It builds a `MyLocationListener` with that item and the value 1, then logs the item's title and snippet. Inside the listener, an int field `temp` decides what `onLocationChanged` does. At 0 it logs and centres on the device's own fix. At 1 it adds the chosen store's overlay if `overitem2.geoList` does not already hold it, then works with that store. The Chinese doc comment already says the field is a locating mode, but the name `temp` hides that, and `arrayList` only tells the type.

I will call the list `storeItems`, since every element is a store's OverlayItem. I will call the int `mode`, matching the doc comment's wording. The one-argument constructor's parameter, its @param tag, the two-argument constructor's parameter, and both comparisons in `onLocationChanged` all change to `mode`. The English comments that name `arrayList` or `temp` need the same update. One comment reads "temp picks the mode", which becomes redundant, so I will reword it to just describe modes 0 and 1.

I also considered a further step: replacing the int with an enum, or with named constants for self and store locating. That would be clearer, but it changes the constructor signature that every call site uses, including the bare `1` in the click handler and any calls that pass 0, which probably live in `myLocation()` or setup code. That is more than a pure rename. I am keeping this step limited to identifiers, so the bytecode behaviour is exactly the same.

Edge cases are few because nothing runs differently. Still, I must make sure no other reference to the old names is left behind. The field `arrayList` and the listener field `temp` are private to this class, and no other file changes, so a compile confirms the rename is complete. One thing deserves a later look but stays unchanged for now: the click handler assumes `storeItems` lines up with the adapter rows. If the list were filtered or re-sorted, positions would drift. The rename does not touch that assumption, and the comments still state it.

A test should pin the observable behaviour, not the names. Clicking row N should centre the map on the store at index N of the loaded places and log that store's name and address. A listener built with mode 0 should centre on the device fix. With mode 1, the chosen store overlay should be added only when it is missing from `overitem2.geoList`, so it is never duplicated.